Several accessors on DictionaryService have names that say nothing true about what they return. The root dictionary folder comes from a method called "last search", the storage mode from "read stored version", an entry check is called "has file", and ad or promo settings use names like "version tag" or "dict index". Callers across the app are misled by these names, and comments have to explain them. The accessors should be named after what they actually return.

Today getLastSearch returns the root folder, readStoredVersion just returns storageMode and ignores its context, hasFile checks whether the open reader has an entry matching the word regardless of case, and getDictIndex returns the "promo.days" number with -1 as default. getDirectory returns the "logo" property, getDictRootDir returns "drawer.title", and getVersionTag returns "ad.home". Each doc comment already says what the method means, so I'll take the new names from those comments: getRootDir, getStorageMode, hasEntry, getPromoDays, getLogo, getDrawerTitle and getHomeAdUnitId. The bodies stay as they are, and readStoredVersion keeps its unused Context parameter so call sites only change the name.

I could add well-named aliases and keep the old names, but that leaves the misleading ones in use. A straight rename is better. Every caller has to follow: WordLookup, which wraps these and has its own misnamed passthroughs such as getRemoteUrl and getDictionaryConfig, plus MSDictApp, DownloadService, ManageActivity, DictBaseActivity and the service test. I should also update the comments that mention getLastSearch, and probably check the other places that call these methods. The existing test, which builds its folder from the root directory and asserts that hasEntry("CAT") is true, should keep passing unchanged apart from the names.